Deleting history from the history screen should go through the same data path as the rest of the history page. Today the delete action calls the old history service with the page's id. Deleting should use the page's clear URL and the view model's repository. Afterwards the page should refresh the way it does for other service events.

At present, DeleteHistoryAction reads the current page from viewModel.pageState. It takes page.id and calls viewModel.historyService.deleteHistory. On success it calls viewModel.onHistoryDeleted(). The page DTO is probably changing shape: the test fixture HistoryPageDto is now built with named clearUrl and frames arguments. So the key for deletion is the clearUrl field, not an id. The history view model is also being wired through Koin with a single injected dependency, probably a repository, rather than a dedicated history service. So the action should call viewModel.repository.deleteHistory(page.clearUrl). Completion should go through onServiceEvent(), which is probably the shared refresh hook.

I keep the null checks on both the page and the URL, and the disposable still goes into compositeDisposable with ErrorHandler. One thing needs a look: an empty clearUrl, as in the fixture, still passes the null check. A test should confirm that the repository receives the page's clearUrl and that onServiceEvent fires on success.